StyledCallback still implements the opaque interface `myp` and returns `mvg.a` once it has drawn the setting row. Other lambda classes across the module are moving to the standard Kotlin function and Unit types. This class should follow so readers and callers see a plain two-argument Kotlin function that returns Unit.

StyledCallback holds checked, modifier, label, leading and trailing. When invoked, it recombines the incoming flags with the 0x12492492 / 0x24924924 bit masks and calls PackComponents.settingRow. It then returns `mvg.a`. Its type is `myp`, a name that says nothing. A sibling class in the same sweep replaces the same `myp` with kotlin.jvm.functions.Function2 and `mvg.a` with Unit.INSTANCE. So the two are probably just those standard types under unclear names. Leaving this class alone would make it the odd one out.

I will implement Function2, import kotlin.Unit and kotlin.jvm.functions.Function2, and return Unit.INSTANCE. The flag arithmetic and the settingRow call stay as they are. The method header sits outside the part I'm touching, so I still need to check that it matches Function2's invoke signature. I also need to check any callers that cast to `myp`. A test should confirm that invoking the callback still passes the same recombined flags to settingRow and returns Unit.INSTANCE.